The armor element classes all build their armor material in a local variable, but each class names it differently (enuma, enum1, bluewiz), and some wrap the armor constructors in redundant parentheses while others don't. This makes the near-identical classes harder to read and compare side by side. The local should have one consistent, descriptive name and the construction should use one style across all armor elements. Behaviour must stay exactly the same.

In the rune light armor class, the static initializer creates the material with EnumHelper.addArmorMaterial("RUNELIGHTARMOR", "rune_light", 45, {2, 5, 10, 6}, 12, null, 1.5f) and stores it in a local called enuma. The name says nothing about what it holds. It is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The sibling classes do the same thing under enuma, enum1 or bluewiz, and some wrap each construction as (new ItemArmor(...)).func_77655_b(...) while this file doesn't. The fix is purely cosmetic. I'll rename the local to armorMaterial here and in the other armor elements, and drop the redundant parentheses where they appear.

I'm choosing a plain rename over pulling the repeated construction into a shared helper. The classes differ in which pieces get registered: only the helmet and body here, only the helmet elsewhere. A helper would touch logic I don't want to risk. Nothing outside the static block can see the local, so the rename can't break any callers. The material arguments, the unlocalized names, the func_77625_d(1) stack-size calls and the registration lines all stay as they are. The remaining armor elements probably use the same pattern and still need a look so the naming is fully consistent. A test only needs to confirm that everything compiles and that the items still register with their existing names and stats.